Many GUI tests repeat the same login boilerplate. Each one starts a stub TradingServer on a free port, builds the demo LoginInfo and LaunchArgs, and runs ThreadLoader by hand. The copies drift and clutter every test that needs a logged-in main window. I want one shared way to get a started server and a logged-in client from a settings folder, so these tests read as their scenario only.

Right now BlotterContentTest, like ShowPortfolioBuilderActionTest, OptModViewContentTest, PortfolioPageTest, PartitionManagerTest, MainWindowOptionChainTest and NewsreadContentHolderTest, opens with the same lines. It constructs a TradingServer over stubs/tradingserver and starts it on port 0. It then builds a LoginInfo for localhost, that server's port and the demo/demo123 account, and runs a ThreadLoader synchronously with a LaunchArgs for "settings" and an empty map. Several of these tests already lean on MainWindowToolsTest for `await`, so that class is the natural home for a static `login(File settings)`. It would return the started server so callers keep their try/finally and still stop it themselves. Returning the server, and not hiding its lifetime in a JUnit extension, keeps each test's teardown unchanged and the move mechanical.

Each caller then drops its ThreadLoader, LaunchArgs and LoginInfo imports, plus `java.util.Map` where nothing else uses it. PartitionManagerTest keeps its Map import because its import block leaves it in place, and OptModViewContentTest leaves its Map import alone too. The TradingServer import stays everywhere, since the local variable is still typed. The helper has to start the server before login and hand back the same instance. If login throws, the server is probably left running, because the callers' try block only begins after the call; that needs a look inside the helper. Whether the existing tests still pass unchanged is the check that pins this down.